The gesture error counter on the remote gesture verification screen never resets after a correct gesture, so earlier failures keep piling up across sessions. Also, the lockout shown on start only triggers at exactly five errors, so a higher count slips past it. Both should behave correctly.

In handlePattern, a successful AppExitHelper.checkPattern disables drawing and plays the Lottie animation, but nothing touches the "app_gesture_error_count" value in SpUtils. Failed attempts from different sessions therefore probably accumulate until the user is locked out, even if they entered the right gesture in between. onStart compares the stored count with 5 using strict equality. If the count ever goes past 5 (for example, if another path increments it again), the red "0 remaining" message and showErrorDialog(showSignout = true) never appear.

My fix is to write 0 to the counter as soon as the pattern matches, before the success UI runs. I also change the onStart check to treat any count of 5 or more as locked. A test should confirm three things: a correct gesture resets the stored count to 0; a count of 5 or any higher value shows the signout dialog on start; and a count below 5 does not.